Runtime failures across the client are wrapped with a short method tag such as "nm.bq()" before being rethrown, but the calls are tied to the old wrapping entry point on ErrorReporter. We want all of these call sites, including the sound synthesiser class and the other classes that use the same pattern, to go through the one shared wrapping helper that the rest of the code is moving to. Every tag string and every catch block should behave exactly as today, so crash reports stay readable and comparable with earlier ones.

In this sound synthesiser class almost every method has the same structure: a try block around the body, then a catch of RuntimeException that rethrows ErrorReporter.wrap(e, tag). The tag is built with a StringBuilder from a fixed prefix such as "nm.ab(" followed by ")". This covers accessors like the one returning masterVolume * 2146350089, the method returning the resampler, and stubs that only return, return null or return 0. It also covers the larger routines that load patches, fill and skip resampler buffers, set pitch and program, and submit a RefCoord to the executor. They all report failures through that one static call.

The goal is for these sites to use Mode3.wrapError instead. The same one-line swap applies in SceneLoader, ModeValues, AsyncFileLoader, ArrayUtils2, SpriteLoader, HttpDownloader, TweenMover, ChatMember and other classes, so the work is a coordinated sweep and not a change to how this class behaves. I keep the arguments exactly as they are: the caught exception first and the same tag string second. Whatever turns a tag into a report then sees identical input. The call must still produce something throwable, because every site is written as "throw …(e, tag)". I will confirm that wrapError returns a RuntimeException subtype, so that the throw compiles and the methods with return values still have every path covered.

I could have left ErrorReporter.wrap in place as a thin delegate and touched nothing here. That would leave two entry points for the same job, and later readers would have to work out which one is canonical. I could also have removed these try/catch blocks, since many of them guard bodies that cannot throw. That would change which frames get tagged and break the consistency of reports, so it is out of scope. A direct, mechanical replacement at each call site is the smallest change that leaves a single path.

Some details need care so that nothing changes by accident. Several tags appear twice in this class: "nm.at(", "nm.bh(", "nm.bu(", "nm.ai(", "nm.bc(", "nm.ak(", "nm.ba(", "nm.af(", "nm.al(" and "nm.ad(". I leave those duplicates alone and do not try to make them unique, because that would alter report text. The tags are constant strings with no parameters appended, so no argument formatting is involved. The catch blocks around bodies that only return are dead code, but swapping the call inside them is still harmless.

Beyond these files, I need to check whether Mode3 is in the same package as each caller or whether imports have to change. I also need to decide whether anything still calls ErrorReporter.wrap after the sweep. A project-wide search should turn up no remaining uses among the classes being converted. Whether ErrorReporter itself keeps or drops its wrap method still needs a look, because other callers not converted here may depend on it.

For tests, the useful check is that a RuntimeException forced inside a wrapped method, for example a null passed where a voice or synth is expected, comes out as the wrapped exception type. It should carry the original cause and the unchanged tag text, such as "nm.bg()". A build that compiles cleanly is also part of the check, since it confirms every throw site still receives a throwable, along with a search showing no stray old calls in the converted classes.